Several UI classes carry names that mislead whoever reads them. The popup that lists soft-key commands is called ContactList, although it shows commands and has nothing to do with contacts. The soft-key command type is Command2, and the common base of all widgets is Widget2. These numbered names say nothing about what the classes do. Reading AppUi, the menus, or the test driver that picks menu entries takes more effort than it should. The wanted outcome is that each class has a name matching its role, with no change in behaviour anywhere.

In AppUi, the menu field holds a ContactList that is built with the AppUi itself. The left soft key either runs a single command or calls menu.setContacts(all) to show every offered command. Going by its own doc comment, ContactList is a "Popup list of commands shown over the display". Its rows are the labels of Command2 objects, and activating a row removes the popup and starts a CommandThread, which calls dispatchCommand on the parent. None of this involves contacts. Command2 is simply the command type a component offers: an owner plus a label. Widget2 is the abstract base that both Component and Widget extend, and AppUi keeps its popups on a stack of Widget2s.

So the trouble is only in the names. I want ContactList to become CommandMenu, Command2 to become MenuCommand, and Widget2 to become BaseWidget. I am renaming the classes themselves, not adding wrappers or aliases, because an alias would keep the misleading name alive and leave two spellings in use. I am leaving setContacts and the contacts field inside the menu class as they are for now. Renaming them would touch callers such as InputMenu and AppUi for no gain in this step, and the class name already tells the reader what the list holds. The static initializer's MultiME.classLoaded("cn") tag also stays. Its meaning is unclear to me and it is not tied to the Java class name.

In AppUi the edits follow mechanically from that. The menu field type and its constructor call change. So do offeredRight and command, and the signatures of updateCommands, setCommand, dispatchCommand, runCommand and leftCommand. Also affected are the cast of the single offered command, the reference to the nested CommandMenu.CommandThread, and showWidget, removeWidget and topPopup together with every local that holds the top popup in paint and the key and pointer handlers. The logic around those lines does not change. Left-key dispatch, the "Menu" label fallback, and popups taking key and pointer input first all stay exactly as they are.

Outside this file, Component needs its superclass and its addCommand, setLeftCommand, setRightCommand and updateCommands signatures changed. Widget needs its superclass and setCommand signature changed. InputMenu and BuddyList both construct commands, and InputMenu also builds its own menu, so they need updating too. Doc comments that mention Widget2 should say BaseWidget, and the menu class's source file has to move so its name matches the class. Other screens probably declare Command2 fields or override dispatchCommand as well. I will search the whole project for the three old names so that nothing still refers to a type that no longer exists.

One edge case is reflection. The ChatApp test driver reads AppUi's "popups", "offered" and "command" fields by name through Phone.field. Those field names stay the same, so the driver only needs its imports and types changed: popup() returns a BaseWidget, and choose() waits for a CommandMenu. Anything else that looks classes up by name, such as string-based lookups or resource references, still needs a look.

For testing, the existing driver already exercises the renamed paths. I would keep a run that opens the menu with the left soft key, checks that the popup is a CommandMenu whose labels list the offered commands, and picks one with fire. It should confirm that the command reaches its owner's dispatchCommand and that the popup is removed first. A case where only one command is offered should check that the left key runs it directly, without opening the menu.